The recommended-plan dialog wires its confirm and cancel buttons to one shared click listener, but that listener's name does not read well alongside the rest of the dialog code. It should be renamed for clarity, with the buttons behaving exactly as before.

Right now `setConfirmButton` and the matching cancel setter each do the same thing. They set the button text, store the `ButtonCallback` as the button's tag, make the button visible, and attach the shared `buttonClickListener`. The shared listener then presumably reads the tag to dispatch. The comment in `setConfirmButton` also names `buttonClickListener`. I want the shared handler to be called `clickHandler`.

This is purely a rename. Both call sites switch to the new name, and the explanatory comment is updated so it does not point at a name that no longer exists. The field's declaration, and any other place in this dialog that refers to it, probably sits elsewhere in the file and still needs a look so that everything compiles. The tag-carried callback design stays untouched, and so does the replace-on-repeat behaviour the comment describes. A test only needs to confirm that tapping each button still invokes the callback most recently set on it.